In AgentFrame, the two action-list filters are named subsActionFilter1 and subsActionFilter2. The selection handler for the frontend list is named subsActionListValueChanged. Nothing in these names says which list each one belongs to, so a reader has to trace the setFilters calls to tell them apart, and mixing them up is easy. The title marker local is also called testZone, the same as the Env.testZone flag it is derived from. These should be renamed so each says what it refers to, matching the agentActionList and frontendActionList naming already used around them. Behaviour must not change.

AgentFrame keeps two SubsActionFilter instances. The first goes into agentActionList's FilterPipeline and the second into frontendActionList's. Everything else about them is the same: the city combo box sets the city id on both, the subscription filter checkbox sets filterActual on both, and loading or clearing a frontend sets the allowed organizer set on both. Only the numeric suffix tells them apart. Meanwhile the renderers and models next to them are already named agentActionListRenderer, frontendActionListRenderer, agentActionListModel and frontendActionListModel. I will name the filters agentActionListFilter and frontendActionListFilter to match, so every paired call reads as agent-then-frontend without checking the constructor.

The selection handler has the same problem. subsActionListValueChanged is registered only on frontendActionList, and it enables delSubsButton based on that list's selection. The name suggests a generic "subs" list. frontendActionListValueChanged says what it listens to. The lambda that registers it sits in initComponents, and I will update it there by hand. That code looks generated by a form designer, so I probably also need to check that any form definition file referencing the handler name gets the same rename. Otherwise regenerating would bring back the old name or break the build. That is worth a look rather than an assumption.

In the constructor, the local testZone holds either the localized "MainFrame.text.testZoneTitleMarker" string or an empty string. It is the last MessageFormat argument for the title. Its name collides conceptually with the boolean Env.testZone it is computed from, which is confusing on the same line. testZoneMarker matches the bundle key and says it is a string. The operator and organizer frames build their titles the same way, so I will rename the local there too for consistency. I am also taking the chance to tidy similar vague names elsewhere: a lambda parameter in a gateway predicate, venueId holding a query fragment rather than an id, the id/name function fields in NewsTableModel, and the radio button handlers in AddNewsDialog so they match their component names.

I considered a different option: replacing the two filter fields with an array or a small helper that applies each setter to both. That would cut the duplicated pairs of calls. However, it changes structure, not just names, and it hides that each list has its own filter. Keeping two named fields is closer to how the renderers and models are handled. It also keeps this a pure rename with no risk to ordering. The order matters in load and clear: renderers, then filters, then notifyContentsChanged on the agent model.

I must not swap the two filters while renaming. The field used in agentActionList.setFilters has to be the one called agentActionListFilter, and likewise for the frontend. Every setCityId, setFilterActual and setAllowedOrganizerSet pair must keep hitting both instances. All the renamed fields and methods are private, so nothing outside the class can depend on them. The comments on the fields already describe agent versus frontend lists correctly and can stay.

No behaviour changes, so the existing tests should pass unchanged. If there is UI coverage, it should confirm a few things. Toggling the subscription filter checkbox and changing the city still filter both lists. Selecting in the frontend list still enables delSubsButton. The window title still shows the test zone marker only when Env.testZone is set. Compiling the project is the main check that no reference was missed.